The bill-note lookup has two problems. If the cache fails to load, the exception is swallowed silently and nobody learns why. If a sale number is found in neither the cache nor the database, the code still reads "billnote" from an empty result. The lookup should report load failures and return null for unknown sale numbers.

Today the load method builds `lookupRow` and `resultRow` inside a try block, and its catch does nothing. A failed load leaves the rows unset, and the cause is lost. In the fallback path, when the cache misses, the code runs `qdsSingle` with the single query, opens it and calls `getString("billnote")` with no check on whether any row came back. For an unknown sale number the result is empty. What that call returns then depends on the dataset's behaviour, and it may even throw. The existing comment only says "whatever an empty result returns", which admits the result is not defined.

My fix is to print the stack trace in the catch rather than rethrow. That matches the other cached lists I'm changing alongside this one, and it keeps the singleton usable. In the lookup I'll read the column only when `rowCount() > 0`. That leaves `retval` at its initial null, so a missing sale number clearly signals absence. I'll update the comment to say so. A test should check that an unknown sale number returns null without an exception, and that a known one still returns its note.